When a query that uses a property path (for example `knows+`) is stored as an intermediate result, its plain triple patterns are not usable in later intermediate queries. A follow-up query over the plain part of the pattern should still find its results. The property-path segment may be left out.

In ResultSetToTriplesConverter, every TriplePath from the query pattern goes through path.asTriple() and into the triple list. The existing comment already says asTriple only works for simple one-step paths and gives no usable triple for a real property path. So a pattern like `?s <knows>+ ?o . ?o <name> ?n` sends a non-triple entry into the conversion. That probably breaks or corrupts how the intermediate result is turned into triples, and the plain `?o <name> ?n` triple is lost downstream.

The smallest fix is to check path.isTriple() and skip anything that is not a plain triple. The rest of the pattern still converts normally. I am not trying to expand property paths into concrete triples here. That would need path evaluation and is out of scope. In SemanticDataStorageForJ2SETest I'll add data linking a to b with a name on b, store the property-path query's result via addIntermediateResult, and check that querying `?o <name> ?n` on the intermediate store gives exactly one row.